Several Robolectric test classes each carry their own way of reaching the app's main screen: clear the "isFirst" help flag, start at the splash, follow it to XianYouMainActivity, then wait. Other tests borrow the copy in ArticleSearchFragmentActivityTest, and they also use its helper that picks a left-menu column by fragment code such as "0118" or "0124". These copies have drifted apart, with different waits and different return types. Tests outside the search feature depend on a search test class. The wanted outcome is one shared way to open the main screen, pick a column and wait for a condition, used the same way by every test.

Today ArticleSearchFragmentActivityTest holds a public static mainScreen(). It installs providers, sets "isFirst" to false in "UserDefault" and starts Splash. It follows for up to 10000 ms, asserts the result is a XianYouMainActivity and runs 500 ms, but it returns a plain Activity. Its pickColumn(main, typeid) opens the left menu through tv_head_left and walks the layout_mainleft adapter's cursors for a matching "typeid". It then clicks that row, or throws "no column". WidgetsTest has its own private startMain() that runs 1000 ms instead, and a waitFor loop of 80 × 100 ms. NewsRedActivityTest repeats the preference and splash steps inline. PoliticsFragment0124Test and AroundFragment0118Test reach into the search test for both helpers. The duplication is what lets the copies drift apart.

I'll move this into a MainScreen class in the xianyou.app test package. open() returns XianYouMainActivity directly, so callers lose their casts. pick(main, title) selects a column by its visible title ("周边", "网络问政") rather than its typeid code, which probably reads closer to what a user taps. The matching inside pick still needs a look against the menu cursor's columns. until(ms, condition) replaces the ad-hoc waitFor. WidgetsTest's 80 × 100 ms maps to until(8000, …). One simpler option would be to make the search test's helpers the canonical ones. I'd rather not, because that keeps the cross-test dependency and the typeid lookup.

The search test's imports shrink to match: Application, AdapterView, SharePreferenceHelper and Splash are no longer needed there. NewsRedActivityTest keeps its own setup. It still installs providers and clears the read-status and collect tables before opening, and only the preference and splash steps are delegated. The settle time after opening differs between the old copies (500 ms against 1000 ms), so I need to confirm the widget and search tests still pass with whatever open() waits. The tests themselves pin the behaviour: the main screen is reached, the chosen column's views exist, and bounded waits end rather than hang.